The cloud stub helper that the plant tests use has the unclear name `PlantBRoutes`, and nothing says what "B" stands for. It should carry a descriptive name that says it stubs the plant service routes. Every test that seeds plant-side data through it needs to keep compiling and behaving the same.

Today this meteorological instrument detail test imports `com.norverio.stubs.cloud.PlantBRoutes` and calls `area(host.state())` on it. It uses the returned area to register instrument "WS-0077" with its readings and then tags it with the plant uid. The helper's name gives no hint of what it models, so I'm renaming the class to `PlantServiceRoutes` in the stubs package. This is a pure rename: the `area` accessor, the nested `Area` type and its members (`addInstrument`, `optimizers`, `deviceChecks`, `reports`, `offices`, `instruments`) keep their shape.

Leaving a deprecated alias behind would keep the confusing name alive, so I'll update every reference instead. That covers this file's import and call and the other plant tests that reference the class, including those declaring `PlantBRoutes.Area` fields or locals. After that I still need to search for any remaining uses. No new test is needed. The existing tests should compile and pass unchanged, and the detail test should still show the instrument readings it seeds.